The view-binding classes still import ViewPager and UiThread from the old Android support library. They also look up view ids through `R.id_2` instead of the regular `R.id` class. The project is moving to AndroidX, where those support packages are no longer on the classpath. As things stand, BigPicShowActivity_ViewBinding and its siblings will not compile against the AndroidX dependencies. Each binding should refer to the AndroidX types and to the standard `R.id` entries, so the big-picture viewer, the material screens and the community release screen build and bind their views as they do now.

BigPicShowActivity_ViewBinding imports `android.support.annotation.UiThread` and `android.support.v4.view.ViewPager`. It binds its fields through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and passes each an id from `R.id_2`: `vp_pic_show`, `tv_current_index`, `tv_erweima`, `tv_save_pic` and `ll_bottom_view`. With the build moving to AndroidX, the support packages go away, so those imports break. The ViewPager type check in `findRequiredViewAsType` also has to use the class that the layout now inflates, `androidx.viewpager.widget.ViewPager`. Otherwise the cast fails at bind time. It is unclear why the ids are reached through `R.id_2`. The ids live in the normal `R.id` class, and that is the one the layouts generate, so I am pointing every lookup there.

The change is mechanical. I swap the two imports for `androidx.annotation.UiThread` and `androidx.viewpager.widget.ViewPager`, and replace `R.id_2.` with `R.id.` in every lookup and cast. I am keeping the ids and fields the same. That holds for the description strings Butter Knife puts in its exception messages, for the DebouncingOnClickListener wiring that sends both `tv_erweima` and `tv_save_pic` to `onViewClicked`, and for the fields that keep each clicked view for unbinding. I considered moving these screens to a different binding approach, but that would rewrite the activities too. Keeping the existing Utils calls keeps the risk low and touches only package names and the id class.

The same issue exists across the project. MaterialGroupActivity_ViewBinding, NewMaterialFragment_ViewBinding and ReleaseVideoArticleActivity_ViewBinding also use support imports and `R.id_2`, so they need the same treatment. Other bindings probably do too, and I should search the whole tree for `android.support.` and `R.id_2`. The layouts that declare a ViewPager, such as the one the comment calls `activity_big_pic_show`, still need a look. If they name the support class in XML, the inflated view won't match the AndroidX class passed to `findRequiredViewAsType`. That mismatch is a runtime failure, not a compile error. The activities' own field declarations for `mVpPicShow` and `mVpMaterialLayout` also need to use the AndroidX ViewPager type, or the assignments won't compile.

A test should launch BigPicShowActivity and the material group screen under AndroidX. It should check that binding completes without the "required view" exception and that `mVpPicShow` is an AndroidX ViewPager. It should also check that tapping the QR-code and save buttons each reach `onViewClicked` once, even on a quick double tap.